The wishlist empty screen casts adapter list items and the adapter itself where the types already say what they are, and this produces redundant-cast warnings. Remove these needless casts and keep the screen's behaviour exactly the same.

When a logged-in user has a non-empty `loginTipEmpty`, the fragment updates the header row. It reads `adp.mDataList[0]`, casts it to `MultiTypeRecyclerItemData`, checks for `mViewType == 1060`, then assigns `cartExtraData` to `mData` and calls `notifyDataSetChanged`. The list elements of `BaseMultiTypeAdp` are probably typed as item data now, so the explicit casts add nothing. The same kind of cleanup is going on in the address list and flash sale code. Further down, after `adapter is BaseMultiTypeAdp`, a bare `adapter as BaseMultiTypeAdp` statement does nothing, because the smart cast already applies.

I can simply drop the casts. I don't want to replace them with a safe cast, which would quietly hide a wrong element type. The old cast would have thrown if an element was some other type, so this only holds if `mDataList` is really typed that way. I still need to check that, and that `mData` accepts the `cartExtraData` type. A test should confirm that a 1060 header at index 0 still gets its data replaced, and that an empty list or a different view type is left alone.